The sector loader reads its bundled JSON asset through calls with unclear names: c3.a_2.a for the charset, Q.a_2.y to read the text and Q.b_2.m to close the reader. A reader cannot tell what each call does. The loading path should say plainly that it decodes as UTF-8, reads the whole stream into a string and closes the reader. Loading behaviour should stay the same.

Right now LoadSectors opens the asset stream and wraps it in an InputStreamReader. The charset comes from c3.a_2.a. The reader is drained by Q.a_2.y, and the finally block hands the reader and any caught throwable to Q.b_2.m. The nested try and catch records the throwable and rethrows it unchanged. The names say nothing about intent, and LoadBazarAreas has the same block. I am updating both loaders to the readable Kotlin standard library calls: Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. The opaque helpers probably stand for exactly these, but that still needs a look before I rely on it.

I keep the try, catch and finally structure and the throwable2 handoff as they are. closeFinally needs the throwable so a failure while closing is attached to the original error instead of hiding it. Sector order stays the file order, with no sorting. A test should check that sectors come back in asset order and that a failing read still propagates the original exception after the reader closes.